The savings-trigger notification handler does not compile. It calls a moreInfo helper in a form that is not available, and it builds SavingsTriggerInfoMessage with argument names that the message class does not declare. It should compile and carry the same title, text, button label, category and percentage into the bottom sheet as before.

Right now, when the breakdown category is STANDBY, SavingsTriggerMessageHandler builds the button label by passing the standby contentHeader into a plain moreInfo(...) call. In every other case it uses the l_breakdown_bottomsheet_button string. It then passes message, actionText, breakdownCategory and percentageChanged to SavingsTriggerInfoMessage. Neither form fits what is declared. moreInfo is probably an extension on the localized string, so it has to be called as contentHeader.moreInfo(). SavingsTriggerInfoMessage's parameters are named description, buttonText, category and percentage.

I am only fixing the call sites, not renaming the class's parameters, because other code probably already uses those names. The values do not change: the notification title, the description, the computed moreInfo, the breakdownCategory and percentage.toDouble(). A test should check that a STANDBY trigger puts the moreInfo label in the extra, that other categories get the bottom-sheet string, and that the percentage arrives as a Double.